The notice screen's response-parsing code names its parsed JSON result `object`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used. This makes the code awkward to read and easy to mistype. The variable should get an ordinary, descriptive name, and the screen's behaviour must stay exactly the same.

NoticeActivity parses two server responses into a local named `object`. One is the notice list, where it reads "code" and then the "data" array. The other is the read confirmation, where it reads "code", "msg" and "data". Because `object` is a reserved word, every reference needs backticks. That adds noise, and it is the kind of thing that breaks when someone edits it by hand. I'll rename it to jsonObject in both callbacks. The name says what it holds and needs no escaping. Neither callback seems to have a clashing local, but I'll check the enclosing scope anyway. GameTypeActivity has the same pattern, so I'll rename there too for consistency.

This is purely a rename. The empty-result early return, the code == 0 check, the "success" comparison on data, and the message fields all stay as they are. I'm deliberately not touching the existing quirks the comments describe, like the list appending without clearing. Those would change behaviour and belong in a separate change. A test only needs to confirm that the list still fills and that a read still marks the notice as read.